Layout inflation across the UI code goes through a project-local BindingInflater helper in an unclearly named package rather than the standard data-binding API. The aim is for CustomDialog and the other callers to use the stock AndroidX inflation directly, so they depend on a maintained library and not on an opaque wrapper.

Right now CustomDialog's onCreate inflates R.layout.layout_custom_dialog with BindingInflater.inflate(inflater, layout, null, false), casts the result to LayoutCustomDialogBinding? and then passes binding!!.root to setContentView. The base fragment, the recycler activities and fragments, RoomManageActivity, SceneSettingActivity and LocationSettingActivity follow the same pattern. The wrapper's call shape, including the type-argument form used in RoomManageActivity, matches DataBindingUtil.inflate exactly. So the fix is to swap the import and the receiver in every file and leave the arguments and casts alone. I prefer that to rewriting the wrapper: no callers have to change shape, and I don't have to keep the helper around.

Once every call site is switched, the unnamed.BindingInflater import goes away. Other imports from that package, such as KeyboardUtils and DeviceHelper, are still used and stay. I still need to search for any remaining BindingInflater references before deleting it. Passing a null root with attachToParent false should still give a detached binding for the dialog. A test should check that the dialog and the recycler item bindings still inflate to the expected binding classes.